The preferences controller is full of "shard" where it means "shared": the constant that holds the preferences file name and the field that holds the preferences object are both spelled that way. It reads like a real concept, it invites copy-paste into new code, and it is one of several naming slips being cleaned up across the project. I want the spelling fixed throughout this class. Existing users must not lose anything: their saved sort order, row heights, tip and review flags, and team counter all have to keep working after an update.

The controller gets one `SharedPreferences` instance from the context, using a private constant for the file name, and keeps it in a private property. Every getter and setter in the class goes through that property. These cover the team sort toggle, the landscape and portrait row heights, the dex tips flag, the in-app review flag and the teams-created counter. Both the constant and the property are spelled with "shard", which is a typo for "shared". The constant's value is already the correct string "shared_pref"; only the identifiers are wrong.

That split matters. The name used on disk is the string value, not the Kotlin identifier. So I can rename the constant to `SHARED_PREF` and the property to `sharedPref` without changing which file `getSharedPreferences` opens. If I also "tidied" the value, every existing install would open an empty file. The sort order would reset, stored row heights would read as 0, and the review flag would go back to false. The teams-created counter would also restart from zero and could trigger the review prompt again. I leave the string untouched, and no migration is needed.

Both identifiers are private: the constant sits in the companion object and the property is a private `val`. Nothing outside the class can refer to them, so the rename stays inside this class and no callers need updating. I rename every use rather than adding an alias, since a second name for the same object would keep the confusion alive. I keep everything else as it is. The sort toggle and the two height setters still write with `commit = true`, and the review and tips setters still use the default apply. The counter still stops at `TEAM_AMOUNT`, and `checkTeamCreatedAmount` still fires on equality until `setReviewShown` is recorded. Changing any of that would mix behaviour into what should be a pure rename.

The edge case to watch is a missed reference. Kotlin would refuse to compile a leftover `shardPref`, so the compiler catches that. What it cannot catch is a wrong literal, so I check that the constant's value is still exactly "shared_pref" after editing. Other files are getting similar cleanups in the same pass, such as the method name in `TempTeam` and the boolean flags in the migration. Those are independent of this class and need their own care.

Because behaviour is unchanged, tests should pin down persistence rather than new features. One test should write values through the controller and then read them back through a context opened on the file named "shared_pref". That confirms the file name did not drift. Other tests should cover that toggling the sort flips the value, that the counter stops at `TEAM_AMOUNT`, and that `checkTeamCreatedAmount` calls the callback only while the count equals that amount and the review has not been shown. The height getters should return 0 when nothing is stored.

If those tests pass against a file seeded before the rename, I can be confident existing users keep their settings, which is the only real risk here.